When the request's heartbeat header is fetched, the work is queued on the heartbeat controller's own background executor and then waits there for a header that the controller also builds on that executor. This can stall or hang request setup. Heartbeat fetching should finish reliably without depending on the controller's internals.

Right now the request builder checks `UserState.isAvailable(controller.context)`. If the user state is available, it wraps `HeartbeatCall(controller, 0)` in `Tasks.call(controller.executor, ...)` and blocks on it with `Tasks.await`. `HeartbeatCall` itself blocks on `controller.heartBeatsHeader`, which the controller builds on its own background executor. So a thread of that executor sits waiting for work that probably needs the same executor. If that executor is single-threaded or busy, the header never arrives and the outer await hangs. The call also reaches into the controller's `context` field.

I will run the callable with `FirebaseExecutors.directExecutor()` so the blocking wait happens on the calling thread, which is already blocking in `Tasks.await` anyway. I will take the context from `app.applicationContext`. Failures still surface as `ExecutionException` and are logged, and the header stays null. A locked user state still yields "". Tests should check that the header resolves even when the controller's executor is saturated, and that "" is returned when the user state is unavailable. I also need to check where the new `ensureActive` import gets used.